In the indication list there is no way to keep the set of table columns (the characteristics) that someone has set up and reuse it later. Each session the columns have to be rebuilt by hand. The list should let the user save the current columns into the characteristics library under a name they type, and load them back later from that library. While choosing a file in the library, a summary of its columns, including each column's unit, should follow the file selected. Validating should give the indication table exactly the columns of that file.

Today the indication list presenter, UiListeIndicationsPr, wires the setup buttons, the CSV export to a folder and the image chooser popup. Nothing in it saves the table's characteristics or reads them back. The table's columns come from the characteristic manager behind getTableCharacteristicManager(), and its provider node holds the live set. So the data to persist already exists. What is missing is a path from the list to the library and back.

For saving, I follow the pattern the CSV export uses. A topic subscriber puts the mode on the save popup (EnumSaveFileMode.CHARACTERISTICS) and sets a callback on its presenter. That callback writes the provider node's value with CaptureSaveLoadCharacteristicsV1 to the path the user typed. An IOException shows the existing problem popup. I prefer this to a new dialog because the save-file popup already handles name entry and the library folder.

For loading, I need a chooser presenter over the characteristics library. UiChoixCharacteristicsPr builds on UiChoixBasePr, so delete, rename, new folder, cut and paste come with the base. Its valider() reads the selected file and replaces the table's characteristics. The summary beside the tree is InfoCharacteristics, and it must track the selected file. On the list side, the load button only puts the chooser panel up.

The test is where the behaviour gets pinned down. I open the indication table in assessment mode and record the full column count as `all`. Then I write a small reference file, "two columns.xml", directly through CaptureSaveLoadCharacteristicsV1. It holds the name column at its default unit and scan length in inches, so the unit round trip is exercised. I delete "weld columns.xml" first, so its existence afterwards proves the save went through the typed name and isn't left over from an earlier run. The name is typed into getFtfName() and committed before Validate, because a formatted field otherwise may not hold the value.

The chooser part checks that the summary follows the selection and does not go stale. I select two, then weld, then two again. Each time I wait for the summary to contain "Indication #n " and not "Indication #(n+1) ". Here n is 2 for the small file and `all` for the saved one. The trailing space keeps "#2" from matching "#20". The absence check catches a summary still showing the longer previous file. The helper text() strips HTML tags and collapses whitespace, so the assertions do not depend on markup. With the small file shown, "Scan length Unit in" must appear, which proves the inch unit survived the round trip.

Then Validate must leave the table with 2 columns. I reopen the chooser, select weld, and wait for Validate to be enabled before clicking, since selection probably settles asynchronously. The table must then return to `all` columns. That confirms both directions really replace the column set rather than merging into it. Closing the list at the end keeps later tests in the class from seeing the popup. The action topic names for the new buttons still need matching entries wherever the other topics are declared, so I will check that.